The navigator screen talks to its three order-list fragments (take-out, self-pickup, "everything help") through a different set of method names for each, even where the calls mean the same thing. One fragment answers "are you showing new orders?" with isDeliveryTabActive, another with isFirstTabSelected, and a third with isFirstTabSelected(). Refreshing new orders is spelled three different ways, and the fragments are even constructed differently. This makes the navigator hard to read and easy to get wrong. The fragments' public methods are being renamed to one shared vocabulary, and the navigator's call sites should move to those names so the project builds and behaves as before.

Today NavigatorActivity holds takeOutFragment, takeSelfFragment and everythingHelpFragment and switches between them. Its routing helpers branch on the type string: "2" means self-pickup, "3" means everything-help, and anything else means take-out. For each branch they call a fragment-specific method. isShowingNewOrders reads isFirstTabSelected as a property on TakeSelfFragment, calls isFirstTabSelected() on EverythingHelpFragment, and reads isDeliveryTabActive on TakeOutFragment. refreshNewOrders calls refreshDeliveryHelpIfVisible, refreshNewTaskIfFirstTab and reloadDeliveryIfActive. Elsewhere the activity uses notifyOrderChanged, notificationOrderList, setCurrentTab, setBadgeCount and the factory EverythingHelpFragment.create2(). The logic is sound. The naming just drifted, fragment by fragment.

The fragments are getting a common set of names, so the activity has to follow. The new names are isShowingNewOrders() and refreshNewOrders() on all three fragments, refreshCurrentTab() on TakeSelfFragment (EverythingHelpFragment already uses that name here), onNewTaskUpdated(orderId), selectTab(0), setNewOrderCount(safeCount), and a newInstance() factory for EverythingHelpFragment to match the other two. These are renames only. The socket callback still runs on the UI thread, still checks isFinishing and isDestroyed, still checks typeValue == 1 and still checks that the current fragment is a TakeOutFragment before notifying. It still calls presenter?.fetchRunningMain() afterwards. The badge path still stores takeOutNewCount and updates tvTakeOutNewCount.

I could hide the differences behind a shared interface and drop the type branches. That is tempting, but it changes structure that other code may depend on. The first step is to get matching names on every fragment. An interface can come later if the parallel calls keep growing. For now I keep the explicit when/if branches and the safe-call plus == true pattern, so a null fragment still reads as "not showing new orders" and the refresh is still skipped.

The change only works if the fragment classes actually expose these new names with the same meaning as the old ones. I still need to check three things. First, that TakeOutFragment.isShowingNewOrders() means the delivery tab is active, as isDeliveryTabActive did. Second, that TakeSelfFragment.refreshCurrentTab() does what notificationOrderList did. Third, that newInstance() builds the same fragment create2() did. Any other callers of the old names must also move, including in other activities. The ChatActivity rename from formatKey to chatKey on PayStatusChecker is part of the same cleanup and is handled separately. A leftover old name fails to compile, which makes the rename low-risk to verify.

Tests should check that the behaviour is unchanged. A new-order push for type "1" should refresh the take-out list only when it is on its delivery/new tab. Types "2" and "3" should reach the right fragment. Tapping the take-out entry should select tab 0. The badge count should reach the take-out fragment. The everything-help fragment should still start correctly through its new factory.